The kelp paddy item now needs to know where and by whom it is used: the world, the player, the held stack and the clicked position, as well as the clicked face. The block placement context that the table coral tests build must therefore carry these fields too. The existing table coral axis and rotation test has to keep compiling and keep checking the same behaviour.

At present, tableCoralTakesAxisFromClickedFaceAndSwapsOnQuarterTurns builds a BlockItemUseContext from a single Direction and passes it to func_196258_a. The placement context is probably getting the same five-argument shape the new kelp paddy code uses for ItemUseContext: world, player, stack, position and face, in that order. Once that happens, the one-argument form no longer exists and this test stops compiling.

I could keep a one-argument convenience constructor just for tests. I would rather match the real signature, so the test builds the context the way game code does. TableCoralAOBlock's state-for-placement should only read the clicked face to choose the axis, so passing null for the world, player, stack and position is enough here. If that method turns out to touch any of them, the test will fail with a null pointer rather than pass quietly, so I still need to check it. The assertions stay exactly as they are. The default state has axis Y, and placing on EAST gives axis X. A clockwise quarter turn gives Z, a counter-clockwise then clockwise turn comes back to X, and a half turn returns the same state. A state placed on UP is unchanged by a quarter turn.